The combo bet history row no longer matches how a bet item reports whether it is an outright bet. The single-event row is being brought in line with that too. Both rows should keep showing either the two team names or the outright name, never both.

In the combo view holder, `teamNameGroup` is visible only when the item is not an outright bet. `tvOutRightName` is visible only when it is. `tvOutRightName` gets `outrightTeamName` either way. Right now both checks read `isOutRight` as a property. The wider cleanup is moving this kind of check to calls. `SingleEventOddViewHolder` is getting the same switch, and the flavor checks in `PartnershipActivity` become calls as well. So the combo holder has to call it too, or it will probably stop compiling.

I could add a property alias on the item model so this file needs no change. That would leave two ways to ask the same question, and the rest of the cleanup adds a second way to call `visibleOrGone` rather than removing duplicates like that. So I only change the two reads and keep the same logic. The two views stay mutually exclusive. The named `isShown` argument stays. The outright name text is still set even when its view is gone. Other readers of `isOutRight` in the project still need a look. A test should check that an outright item shows only `tvOutRightName`, and a non-outright item shows only the team group.